In the resident activity list, after opening the finished tab and then going back to the started tab, rows in the started list still show the "已结束" (ended) label, styled as the finished tab styles it. Started activities should show a blank status label again, as they do on first load.

The item binding in Resident_activity_list_Fragment branches on status. In the status==3 (started) branch it only hides applyLayout and shows tvStatus. It never touches the label's text, colour or background. The status==4 (finished) branch sets the text to "已结束" along with its own colour and background. Because RecyclerView recycles item views, a view last bound as a finished row keeps that text and styling when it is rebound as a started row. The stale label is state left over from recycling.

I could hide tvStatus for started rows, but that changes the layout the started tab shows. The smaller fix is to have the started branch reset every property the finished branch sets. That means an empty text, the colorBlue colour and a null background, which I take to match the layout's blank label; that default still needs a look. I'll also update the comment on the finished branch. The test should open the finished tab and check for "已结束", then switch back to started and assert the status text is empty.